The issue list does not track the issue selection properly. It reloads cached issues on sync status changes instead of on selection changes. It also decides whether to clear a selected id that has vanished from the list by the wrong condition. The list should refresh when the selection changes, and stale selections should be cleared only when the selection is pinned.

Right now subscribeIssueChanges builds its reload chain on issueSyncManager.statusStream(), passes it through distinctUntilChanged, and switchMaps into loadCachedIssues. That means the list refreshes every time the sync status moves, not when the user's selection changes, which is the event the list actually cares about. clearMissingSelection returns early when there is no selected id or when hasSelection() is false. That check does not match what it should guard, which is a selection that is being held on purpose. So I am switching the source to getSelectionStream() and keeping distinctUntilChanged, so that repeated identical selections do not trigger reloads. In clearMissingSelection I am gating on isSelectionPinned() instead of hasSelection().

The early return on an empty or null selectedId stays as it is. I should check that getSelectionStream and isSelectionPinned exist on the sync manager with the semantics I expect, and that subclasses do not depend on reloads being driven by status. Tests should cover three cases: a reload happens on a selection change and not on a status-only change; a pinned selection whose id is missing from the loaded items gets cleared; and an unpinned one is left alone.